The activity bindings inflate layouts and look up child views by raw numeric resource IDs. These numbers tell a reader nothing and break silently whenever resource IDs are regenerated. The bindings should refer to layouts and views by their symbolic resource names.

In RemoteActivity, createBinding inflates a layout and requires the BottomNavigationView by bare integer literals. That only works while those numbers match what the resource compiler assigns. If resources are added or reordered, the IDs shift, and the binding either inflates the wrong layout or throws the "Missing required view" NullPointerException at runtime. Meanwhile the fragment container lookup in the same function already uses R.id.navigation_controller, so the file mixes both styles. I'll switch to R.layout.activity_remote and R.id.navigationBar, which keeps the IDs correct by construction and makes the code readable.

I'm not adding a full generated ViewBinding, because the local requireChild helper and the existing binding constructor work fine. Only the constants are the problem. The same literal-ID pattern appears in the other activities (ChoseTvActivity, ScreenBeamActivity, PhotoTvCastActivity, AudiosTvCastActivity), and those need the same treatment. Some of them need an R import added, which this file probably already has, since R.id is used here. Every named resource must actually exist in the layout XML. A good test is to launch each activity and confirm createBinding returns without throwing.